Screens need to copy a piece of text, such as a number or a code, to the system clipboard, and the user should see that the copy happened. Today `Navigator` has no shared way to do this, so each screen would have to repeat the clipboard handling and the confirmation on its own.

`Navigator` currently holds small static helpers such as the VIP check on the logged-in `UserInfo`. It has nothing for the clipboard, so callers would each write their own `ClipboardManager` lookup and toast. I'll add one static helper there that takes a `Context` and the text. It places the text on the clipboard as plain-text `ClipData` and shows a short toast, "已复制: " followed by the text, so the user can see exactly what was copied. I'll use fully qualified class names so the file's imports stay as they are.

One edge case: `getSystemService` can return null. In that case the helper returns quietly and shows no toast, so it never claims a copy that did not happen. A null `text` would still produce a clip. Callers should probably pass only non-empty text, and that still needs a look. The toast has to be shown from the main thread, so call sites should be checked to confirm they run there. A test should check that the primary clip holds the given text and that nothing is shown when no clipboard service exists.